The transaction item model exposes its "free" and "edit review" states as methods, while related flags like haveDiscount are already plain properties. Make these states read as properties so the view holder and other callers access item flags consistently, with no change in behaviour.

Right now the view holder calls item.isFree() when picking the price colour and item.isEditReview() when deciding how to set up btnWriteReview, yet it reads item.haveDiscount as a property in the same when block. The mix comes from the item model: two of its flags are functions and the rest are properties. I want the model to expose isFree and isEditReview as Kotlin properties, probably computed getters over the same data, so these two reads become plain property access. The price colour logic stays the same: free and discounted items both get red_01_primary, everything else warm_black_01_label_primary. The listener replacement on every bind also stays the same.

Turning the functions into properties breaks every other Kotlin caller that still uses the call form. So I need to search the project's Kotlin code for isFree() and isEditReview() and update them all, while Java code keeps working through the same getter names. A test should check that the property values match what the old functions returned for free, discounted, and reviewed items. It should also check that the bound text colour and button label come out as before.